Several screens open the review screen with bare request-code numbers: 100, 101, 102, 103 and 104. Each screen then checks that same number again when the result comes back. Nothing ties a number to its meaning, so the launch and the check can drift apart. The codes should be named and defined in one shared place.

Today ProductDetailActivity starts ReviewActivity with the literal 102. Its onActivityResult compares requestCode against 102 again, and on RESULT_OK it sets isDoReview and hides mReviewBtn. ProductDetail2Activity uses the same 102. The project screens use 101, the expense screen 103, the card screen 104, and EvaluateListActivity passes 100. The numbers are only linked by repetition and by comments that restate them. A typo at either end would quietly stop the review result from being handled.

I'll have the review screen own named constants, one per kind of review, and use them at both the launch and the check in every caller. I'm not keeping separate private constants in each activity, because those could still disagree with each other. The constants should probably keep the current values so the behaviour stays the same. The comments that quote the old numbers need rewording. A test should check that finishing a product review with RESULT_OK still hides the review button.